The click handler for the parallel wye radius screen relies on helpers with unclear names to build its list of input fields and to start the round offset calculator. It should use the standard Kotlin collection helper and the AndroidX activity result launcher API instead, as the sibling click listeners do. The reset behaviour and the calculator launch must work exactly as they do today.

Today the reset branch wraps binding.i, n, p, o, q and l in an EditText array, turns it into a list with b6.j_2.V, and sets each field from one string resource. The angle field c is set to 45 separately. The default branch, taken for any action other than 0 and 1, builds an Intent for RoundOffsetCalculatorClass. It reads offsetResultLauncher as a d.f_2 and calls o0 on it, or throws an uninitialized-property exception naming "offsetResultLauncher". Those names give no hint of intent. The fix is to call kotlin.collections.CollectionsKt.listOf on the same array, type the launcher as ActivityResultLauncher<Intent>, and call launch. That matches the parallel-wye-straight and perpendicular-wye-radius listeners, and it means the reader no longer has to know what the opaque helpers do.

The field order, the resource id expression and the null check all stay the same, so only the types and calls change. I still need to confirm that the activity's offsetResultLauncher field is actually declared as ActivityResultLauncher<Intent>, or this assignment won't compile. A test should check two things. A default-branch click with the launcher set should launch an intent aimed at RoundOffsetCalculatorClass. With the launcher unset, it should throw naming "offsetResultLauncher".